Two convenience overloads in the step interface quietly drop caller input when they delegate to their fuller versions. One copyPlanStep overload accepts doNotCopyStdOperContent but always passes false, so standard operation content is copied even when the caller asks otherwise. One updateStepItems overload accepts bomLineNumber but passes null, so the BOM line number is lost on update. Both overloads should honor what the caller passes in.

The copyPlanStep overload around line 100 takes a doNotCopyStdOperContent parameter, probably, since that is the name I'm about to forward, but its body delegates to the wider overload with a hard-coded false in that position, followed by null. The updateStepItems overload near line 1596 receives bomLineNumber, yet its last six arguments to the widest update are all null, and its Javadoc even says null is passed for bomLineNumber. In both cases the parameter is accepted and thrown away, which is a plain forwarding slip rather than a design choice. Callers that set these values see them ignored without any error.

The fix is to forward the parameter in the matching slot: doNotCopyStdOperContent instead of false, and bomLineNumber as the first of the trailing six arguments, keeping the other five (deletedLineItemId and bomLineText1–4) null. I'll update the Javadoc so it states that bomLineNumber is passed on. I should confirm the argument order of the widest updateStepItems signature before committing. Tests should check that the widest methods receive exactly the values given to each overload, including false/null defaults when callers pass those.